The tag-handling code in the persistenceManagersEdit_jsp page class is hard to follow. The cached tag-class fields are numbered one to nine, so a reader has to match each number to the tag it caches. The class-loading helper also has a numbered name. The body-buffering checks compare doStartTag results against a bare 1, with comments explaining that 1 means include. I want names that say what each field and helper is for, and the tag constant spelled out. Rendering must not change at all. This should bring the page closer to the other page classes already being tidied the same way.

Each tag method in this class fetches a handler from its pool. On first use it lazily loads the handler's class through `_jspx_tag_class_1` and stores it in one of nine statics, `_jspx_tag_Class_1` to `_jspx_tag_Class_9`. Each method uses its own static: the useViewBean tag uses the first, the header tag the second, and so on through the content tag. The header, page title and content methods then decide whether to push a BodyContent by testing the doStartTag result against the literal 1. They pop it after the loop using the same test. The comments around those tests have to explain that 1 stands for EVAL_BODY_INCLUDE.

Nothing here is broken. The trouble is that the numbers carry no meaning. `_jspx_tag_class_1` is a single helper whose suffix suggests there are others. A field like `_jspx_tag_Class_6` only reveals that it holds the alert-inline class once you read the call site. The literal 1 is correct, because Tag.EVAL_BODY_INCLUDE is 1 in the tag API. Still, the code reads as if it depends on that value, not on the constant's meaning.

My plan is to name each static after the tag class it caches: `useViewBeanTagClass`, `htmlHeaderTagClass`, `formTagClass`, `staticTextFieldTagClass`, `breadCrumbsTagClass`, `alertInlineTagClass`, `pageTitleTagClass`, `propertySheetTagClass` and `contentTagClass`. I will also rename the helper to `loadClass`. The customResourcesEdit page already uses that name for the same kind of helper, so the two classes will agree. I considered dropping the lazy cache and passing class literals to the pools, as adminserviceSystem does with `UseViewBeanTag.class`. That would change how and when the classes are resolved. It would also change how a missing class surfaces, which the helper's comment describes as an Error that keeps the exception's message. I am keeping the mechanism and changing only names.

For the magic number, every comparison against 1 becomes a comparison against Tag.EVAL_BODY_INCLUDE. That is six comparisons: the push test and the pop test in each of the header, page title and content methods. The pop comment says the pop must mirror the push under the same condition, so I change both sides of each pair together. Otherwise the code would look unbalanced even though the value is the same. `Tag` is already used unqualified in this file, for Tag.SKIP_PAGE, so no import is needed. The comments that explain what 1 means get reworded around the constant, since the translation is no longer needed.

The new statics are package-private, like the old ones. Before renaming, I need to check that nothing else in the package refers to the `_jspx_tag_Class_N` fields or `_jspx_tag_class_1`, because a stale reference would break compilation. Every call site in this class uses the same pattern: the null check, the assignment and the fallback read. Each one has to name the same field in all three places, or a method would load one class and return another. The lazy initialisation and its caching stay exactly as they are now.

There is no behaviour to pin down beyond equivalence. The class must compile, and rendering the page must produce the same output as before. A useful test drives a tag that returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED from doStartTag. It should check that the body is written directly in the first case, and captured and then popped in the second, leaving the writer stack balanced. It should also confirm that each pool receives the class matching its tag. If a tag class is missing, rendering should still fail with an Error that carries the original message.